After a rotation or any other configuration change, the media list loses track of whether it was opened for saved files. The action dialog for a long-pressed item also stops working. Once the activity is rebuilt, its buttons have nowhere to report to, and the list may act on the wrong item. The list should keep its mode and keep a working action dialog across recreation, so rotating the device mid-action does nothing surprising.

Today MediaListFragment keeps savedMode only in a plain field set by newInstance. When the system recreates the fragment through its no-arg constructor, the field falls back to false, so a saved-files list probably turns into the ordinary one. The long-press path shows ActionDialogFragment on the activity's support fragment manager. That dialog holds its listener as a plain field too, so a dialog restored after rotation has a null listener and no link back to the list. I'll put savedMode into the arguments bundle under "saved_mode" and read it back in onCreate with requireArguments(). Since newInstance always sets arguments, that call is fine. I'll keep the direct field assignment as well.

For the dialog, I'll show it on getChildFragmentManager(). The restored dialog's parent fragment is then this list, and ActionDialogFragment can recover its listener from getParentFragment() in onCreate when the field is null. That beats trying to serialize a listener. selectedPosition also has to survive, or a restored dialog acts on index 0. BaseListFragment saves it in onSaveInstanceState and restores it in onViewCreated. VideoListFragment needs the same treatment for studioMode. A test should open the activity, long-press an item, recreate the activity through the controller, then press a dialog action. It should check that the mode held and that the action hit the right item.